When the NFC report is sent from the service, the server receives the GPS position in the NFC-code field and a fixed "VALIDAR UBICACIÓN" text as the event, whatever was actually scanned or happened. The real scanned NFC code and the real event description should be sent instead, so the records on the server are accurate.

Right now the call to PostInterfaceNFC.getInfo passes posicion_gps twice. Because the arguments bind by position, the second one lands in the "codigo_nfc" slot. The "suceso" slot always gets the literal "VALIDAR UBICACIÓN". The comment above the call even describes this, so the server never sees the tag code or the actual event. I'm passing codigo_nfc and suceso in those two positions. I'm keeping the call shape and order otherwise intact, since the interface signature decides the binding, and I'm trimming the comment down to the part that stays true, that fecha fills "web".

I still need to check that codigo_nfc and suceso are in scope at this point with the right values, probably read from the intent or stored data the same way motivo and codigo_tecnico are. Anything that feeds this service may need to supply them. A test should capture the request and confirm that the codigo_nfc and suceso parameters carry the scanned code and the event, not the GPS string and the fixed text.